The ranking comparators, including AscByIncrateReload, compare rates through an unclear helper, `b_2.a`, in package `od`. Nobody can tell what it does on equal or mixed values. They should use a well-known comparison with plain ascending/descending semantics, so the sort orders can be trusted and tested.

AscByIncrateReload casts both arguments to IncreaseTopList.DataBean and compares their incrate fields through `b_2.a`. That name says nothing about ordering, so readers cannot easily check it. Its siblings do the same: AscByInc, the Reload variants and the Desc variants, which swap the argument order. I'll replace the call with Kotlin's `ComparisonsKt.compareValues`. It is a documented, null-aware comparison of Comparables, and the screens already sort through Kotlin's sortWith. Writing a hand-rolled Float.compare would also work, but it would drift from what the rest of the code uses. I keep the casts and the argument order, so a non-DataBean element still throws ClassCastException.

A test should pin down a few things. AscByIncrate and AscByIncrateReload should give the same order. Desc should be the reverse. Inc-keyed sorting must stay independent of incrate. Rows with equal rates should keep their input order, since sortWith is stable. The market activity's click and refresh comparators should match.